In the animation screen, the second Handler field has the one-letter name `h`. It sits next to `handler`, so when reading `onCreate` and `onDestroy` it is hard to tell which one drives which steps. The dialog Handler should have a name that says what it schedules. Behaviour stays exactly the same.

The class holds two Handler fields. `handler` is created at declaration. `h` is assigned in `onCreate` and posts a delayed Runnable. Going by the comments, that Runnable belongs to the dialog step, and any exception inside it is caught and dropped. `onDestroy` clears both with `removeCallbacksAndMessages(null)`, so that no text or dialog step runs on a finished screen. With names like `h` and `handler`, it is easy to cancel or post on the wrong one, or to forget one of them in `onDestroy`. I'm renaming `h` to `dialogHandler`. That matches its role, and it is a pure rename, not a merge into `handler`. Merging would change which callbacks share a queue, and that is more than this cleanup should touch.

The field appears in three places: the declaration, the assignment plus `postDelayed` in `onCreate`, and the cleanup in `onDestroy`. All three have to change together. The field looks private to this activity in practice, but it is package-visible, so I still need to search the project for outside references. Nothing observable should change. A quick check is that the dialog still appears after the delay, and that leaving the screen early still prevents it.